The alarm playback screen's activity is hard to read and review because many of its locals and parameters carry meaningless names such as i, i2, f, z, str, str2 and split. Examples are in the drag progress listener, the alarmId parsing, the page-building observer, showPortraitProgress and the player event callbacks. Anyone tracing a playback or parsing problem has to work out what each number or string means. Give these variables and parameters names that say what they hold. Behaviour, log output and the public and override signatures' types must stay exactly the same.

The activity works, but its readability is poor. In onProgressChanged the total length arrives as i and the dragged fraction as f, and the derived minutes, seconds and dragged time are i2, i3 and f2. The code that parses alarmId keeps the intent extra in stringExtra. It holds the split parts in split, the 14-character timestamp in str, and the formatted date and start time in str2 and str3. The alarm type is built in a StringBuffer named stringBuffer. showPortraitProgress counts from i through i7 for duration, elapsed time and their minute and second parts. onPlayEventReceive and onHandler take four values called i, i2, i3 and then str or obj. onHandler also reorders them into PlayEvent as (i2, i, i3), and with these names that order is easy to misread. The comments already explain the meaning, so each line has to be mapped back to them by hand.

I'm doing a pure rename. Each name comes from the role the comments or nearby calls already give it. In the drag listener these are percent, total, minutes, seconds and draggedSeconds. In the alarm parsing they are alarmId, parts, time, date, startTime and alarmType. These match the AlarmDetail constructor arguments and the existing "alarmType=" log. The page-building observer gets activeIndex, playDatas and index. showPortraitProgress gets pos, duration, durationMinutes and durationSeconds, plus elapsed, elapsedMinutes and elapsedSeconds. The event callbacks get eventType, playerId, eventState and jsonData, which match the format string that Timber already logs. Smaller renames are item in changeDefaultItem, id and view in findAndSetListener, msg and status in the LiveData observers, text and key in showBundleData, position in onDragEnd, and rearmAutoDismiss in showTitle. For showTitle the comment calls the flag "z", so I'll update that comment too.

I could also restructure some of this, for example replacing the reflection in changeDefaultItem or simplifying the clamp in showPortraitProgress. That would change behaviour and make review harder, so I'll keep this change to renames only. The override methods keep their parameter types and order. Java parameter names are not part of the signature, so callers and interfaces are unaffected. Nothing outside this file should need to change.

The risks are shadowing and missed references. In the LiveEventBus observer, the outer variable is also called str, and the anonymous observer's parameter currently hides it. Renaming that parameter to status removes the ambiguity while still referring to the same value. In onHandler I have to keep the PlayEvent argument order exactly as it is: player id, then type, then state, then json. I also have to keep the player-id comparisons using what was i2. In showPortraitProgress the clamp must still compare elapsed minutes and seconds against duration minutes and seconds, with the same +1 offset. The loop index in the alarm-type loop stays i, because that is idiomatic. Strings, toasts and log tags stay unchanged.

The comments that describe behaviour have examples, such as total = 125 giving "02:05", and pos = 150 with start 100 and end 190 giving "01:30" and "00:51". Those comments need their variable names updated so they still match the code.

Tests should confirm nothing changed. Parsing a valid alarmId like a_b_region_in_alarm_yyyyMMddHHmmss_x should still produce the date, the start time and "region_in_alarm_". Ids with fewer than five parts, or with a timestamp that is not 14 characters, should still be rejected with the toast. The drag labels for the commented examples should render the same text. onHandler should still build PlayEvent with the player id first and route type-3 events to the view model only for the current player.